The attachment code in AbstractClient sets the QC "Type" property with the bare numbers 2 for URL attachments and 1 for file attachments. Nothing says what these values mean, and the mapping can drift from the Attachment.Type enum. The wire values should come from the attachment type itself.

When AbstractClient saves an attachment, it checks Attachment.Type. For a URL it puts the URL in "FileName" and sets "Type" to 2. For new content it puts the file's canonical path in "FileName" and sets "Type" to 1. These literals are the QC codes for each kind of attachment. The code that knows the mapping is separate from the enum that names the kinds, so a reader cannot tell what 2 means without context. This is the same cleanup being done elsewhere: BugClient stops using a raw 2 flag, and VarWrapper stops using raw variant codes 8 and 20.

I'll have each Attachment.Type constant report its QC code through getQcType, with URL mapped to 2 and FILE to 1. That keeps the wire value next to the type. A separate constant here would still duplicate the enum. The enum needs that accessor if it doesn't already have one. The values sent must not change. A test should confirm that URL attachments still send Type 2 and new file attachments send Type 1.